The ringtone list adapter and the favourites screen carry leftover clutter that makes them hard to read. Tap handlers call a position getter and throw the result away. A database file path is built and never used. Views in the options dialog are cast to a layout type for no reason. The activity field holding the shown options dialog is called `dialogBuilder` even though it holds a dialog, not a builder. I want this cleaned up and the names made honest, with no change to what users see: same dialog, same five actions, same like icons, same favourites list.

Right now the download button's click handler in the adapter's view holder starts with a bare `getAdapterPosition()` call and discards the value. The card's own click listener does nothing except that same discarded call, under a comment claiming it "reads the position". In the bind method, a `File` for "iphone_ringtones.db" is fetched, `getAbsolutePath()` is called on it, and the result is dropped. The open database is then held in a variable named `eventsData`. Apart from the `eventsData` variable, none of these lines feeds anything later. They are getters with no effect that the code depends on, so removing them keeps behaviour the same. The card's click listener stays, with an empty body and a comment that says plainly that taps do nothing. I am not removing the listener entirely, because that would change whether the card is clickable.

The five `findViewById` results in the options dialog are each cast to `LinearLayout` before `setOnClickListener` is called. That method is defined on `View`, so the casts add nothing. They also tie the code to the layout's current root types, and a cast to the wrong type would throw. Dropping them lets me drop the `LinearLayout` import. The `File` import goes too once the path lookup is gone.

The larger issue is the field `dialogBuilder` on `Garba_RingtoneCarousalActivity`. It is typed as `androidx.appcompat.app.AlertDialog` and is assigned `builder.create()`, so it holds the built dialog. The name suggests it is the `AlertDialog.Builder`, which is misleading when every action listener calls `dismiss()` on it. I am renaming it to `optionsDialog`. The rename is purely mechanical, but the field is public, so every reference has to move with it. That covers `SetRingtoneListener`, `SetContactRingtoneListener`, `DownloadRingtoneListener` and `CarouselTest`. `SetNotificationListener` and `SetAlarmListener` probably dismiss it the same way, so they need a look as well. The compiler will catch any I miss.

I am not restructuring anything while doing this. The database helper is still opened on every bind, and the liked check still counts rows from the same query. Here the only changes are the variable name `database` and the removed path lookup. The same cleanup applies in `FavouritesFragment`. Both of its `databasePath` locals are unused and can go. The loader builds a temporary `ringtoneList` and then `addAll`s it into `favourites`. Adding straight to `favourites` gives the same order and contents with one less list. The delete result variable `power` becomes `deletedRows`. The check that it is greater than zero before setting `isRemoved` stays exactly as it is, so the no-toast case when nothing was deleted is unchanged.

There are few edge cases to watch. If any of the dialog row ids resolved to something other than a `LinearLayout`, the old code would have crashed and the new code would not. That is only a loosening. The discarded `getAdapterPosition()` could return `NO_POSITION` during layout changes, but since nobody read the value, removing it cannot change behaviour. I also need to check that no other code reads `dialogBuilder` through reflection or string lookups, though that seems unlikely.

For tests, `CarouselTest.option` is the right anchor. It taps the download button on the current item, clicks a row in `optionsDialog`, idles, and asserts the dialog is no longer showing. That pins down that every action still dismisses the dialog under the new name. The existing favourites and like-icon tests should pass without changes, which confirms the loader and the bind path behave the same.